When an aviso's image name has no extension (for example "/Avisos/junio"), its image is never downloaded to the cache, and the avisos list cannot show it. Extensionless image names should download and cache like any other. A failed download attempt should also be reported instead of silently swallowed.

Right now the listener splits the image name urlPrueba[2] on "." into parts. It then builds the temporary file name as parts[0] + "." + parts[1]. For a name without a dot, parts has only one element, so parts[1] throws ArrayIndexOutOfBoundsException. The empty catch swallows it, and no download starts. Even with a dot, rebuilding from just the first two pieces drops anything after a second dot. I'll name the temp file with urlPrueba[2] directly, since splitting and rejoining adds nothing. The empty catch is also a problem, because it hides failures like this one. I'll route the exception through ImageDownloadErrorListener(activity).c(e) so it gets the same handling as an asynchronous download error.

There is a second problem. fileCache is only assigned when urlPrueba[2] is non-empty, so for an empty name the exists() check can hit a null. I'll guard that with a null check. A test should put an aviso with Nombreimg "/Avisos/junio" and a matching blob in the bucket. After opening the screen, it should assert that the file "junio" exists in the cache dir.